The course rows on the classroom screen need their layout pinned down. The course title must always get visible width, and when a row shows a status label, that label must sit flush at the row's right edge. Today a title squeezed to zero width or a misplaced status passes unnoticed.

For each course row, the test loop already checks several things. It checks the colour of the courses_sideview strip. It checks that the status view and courses_arrow swap visibility depending on whether the expected status text is empty: status is gone and the arrow is visible when the text is empty, and the reverse when it is not. When a colour is expected, it checks the status text and its colour. None of this looks at geometry. A row whose title has been pushed to zero width by a long status, or whose status floats away from the right edge, still passes. The row layout probably needs a look alongside this, to be sure the title gives way properly.

I am adding one assertion per row. The width of courses_title must be greater than zero. For rows with a non-empty status, the status view's getRight() must equal the row's getWidth(). Rows with an empty status skip the position check, because that view is gone and the arrow takes its place. Both checks rely on the rows being laid out with real sizes in the test environment.